The synthetic "new user price" promo tag is built in several places with a bare -99 as its promo type. That magic number is easy to mistype and hard to trace. All of these sites should share one named value so the new-user tag stays consistent everywhere.

In SearchResultAdapter, when a SKU qualifies for the new-user price, I build a SkuPromo by hand with the new_user_price string for its text fields and -99 in the promo-type position. The same literal appears in CMSCartNumSkuRecycleView, ProductSimilarAdapter and CartRecommendPopupWindow. Whatever reads the promo type to style or recognise the tag probably compares against -99 too. If one site drifts, that tag silently stops being recognised.

I'll replace the literal with a shared constant, NEW_USER_PROMO_TYPE in com.jd.mca.Constants, and import Constants in each file. The constant must keep the value -99 so existing comparisons and rendering still behave the same. I'm not restructuring the SkuPromo construction into a factory here. That would be a bigger change, and ProductSimilarAdapter even passes one fewer argument. Any readers that still compare against -99 need a look so they use the constant as well. A test should assert that the constant equals -99 and that the built tag carries it.